GridLookupCache still depends on GridSource, while the other grid caches are moving to one shared spatial field type. This leaves two ways to sample terrain-like data and two global "cache only" switches. GridLookupCache should accept the same source type as its siblings, so one source can feed either cache and there is a single place to pause sampling.

Right now GridLookupCache holds a GridSource. Before checking for a cache miss it checks the static GridSource.cacheOnly flag. If that flag is off, it calls configure(offset, spacing, subdivisions) and then sample(x, y) at the cell-scaled coordinates, and stores the resulting float array keyed by the cell indices. InterpolatedGridCache has the same shape but uses AxisMapper, AxisMapper.state, configure and map. I am moving both onto SpatialField: setSmoothing replaces configure, interpolate replaces sample, and the gate becomes ExceptionMonitor.a == 0.

The old test was "not cacheOnly". The new one is "a equals zero", so a zero in ExceptionMonitor.a has to mean "sampling allowed". I need to check how that field is set before I trust the new gate. I'm keeping the argument order to setSmoothing the same (offset, spacing, subdivisions), and probably need to confirm that SpatialField reads those in the same order. Every caller that builds a GridLookupCache with a GridSource will need updating. A test should show that a miss fills the cache when the gate is open and leaves it empty when the gate is closed.